The generated data-binding classes, starting with the achievements data view binding, expose static `bind` and `inflate` helpers whose parameters carry meaningless names such as `z` and `obj`. The in-code comments even have to explain that "the z flag" means LayoutInflater's attach flag. Callers reading signatures or IDE hints cannot tell what the boolean or the trailing Object is for. I want these parameters to read as the familiar data-binding vocabulary: the attach-to-parent flag and the binding component. Behaviour and public method signatures by type must stay exactly as they are, and the same cleanup should apply across the other binding classes.

In this binding class, the deprecated `bind(View, Object)` forwards its Object straight into `ViewDataBinding.bind` along with the view and `R.layout.view_comp_achievements_data`. The three-argument `inflate` first asks `PatchProxy.proxy` whether a patch handles the call. It boxes the boolean as a `Byte` of 1 or 0 while declaring `Boolean.TYPE` in the class array. If `proxyResult.isSupported` is false, it falls through to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. That overload and the two-argument deprecated `inflate` both end in `ViewDataBinding.inflateInternal`, and the two-argument one passes null and false. Everything works. The only problem is that the boolean is `z` and the Object is `obj`, so the code explains nothing by itself, and the comments carry all the meaning.

The fix is to rename `z` to `attachToRoot` and `obj` to `component`. Those names match the vocabulary data binding itself uses, `getDefaultComponent()` among it, and they match LayoutInflater's own attach argument. I keep the existing comments but reword them to refer to `attachToRoot` rather than "the z flag". One could argue for deleting those comments once the name speaks for itself. They also record a non-obvious point, though: a non-null `viewGroup` still supplies layout params when the flag is false. So I keep them.

I am not touching the method bodies beyond the identifier substitution. The `PatchProxy.proxy` call keeps its argument order, the redirect id 31537, the `Byte` boxing and the class array. The proxy matches on types and position rather than parameter names, so renaming is invisible to it. The same holds for Java callers. Parameter names are not part of the overload signature, so every existing call site of `bind` and `inflate` keeps compiling and resolving to the same overload.

One edge case is shadowing. I need to check that neither `attachToRoot` nor `component` collides with a field or local in these static methods. Since they are static and only use their parameters plus `changeQuickRedirect`, there is probably no conflict. Another is that `bind` in this class calls `ViewDataBinding.bind` explicitly, while sibling classes call the inherited `bind(component, view, layout)` unqualified. Renaming must not accidentally turn either into a recursive call to the two-argument overload. The argument counts differ, so it cannot.

The rename should be consistent across the sibling binding classes: the pvp and game-instance achievement bindings, the circle tab layout binding, and probably more generated bindings in the project. That way readers see one vocabulary everywhere. Each of those has its own redirect id, and I leave those alone.

For tests, the useful assertions are behavioural. Inflating through the three-argument overload with attach false and a parent should return a binding whose root has no parent but has layout params. With attach true, the root should end up in the parent. The two-argument deprecated `inflate` should yield a detached root. `bind` on an inflated root should return a binding of the expected type. A compile check of existing call sites confirms the signatures are unchanged.